The Retrofit interface for the weather service uses vague method names. `getData` serves current and forecast weather, and `fetchWeather` serves past weather, so callers can't tell from the name which endpoint they are hitting. The names should say which weather each call returns, so the history code and tests read clearly.

Today `WwoApi` maps `weather.ashx` to `getData` and `past-weather.ashx` to `fetchWeather`. Both names are generic. At a call site like the history fragment's zipped daily and hourly requests, `fetchWeather` does not show that it is the past-weather endpoint taking a date string. I'm renaming them to `getWeather` and `getPastWeather` so each name matches its endpoint. The annotations, query parameters and return types stay as they are, so request URLs are unchanged. Only the Java names differ. The history view model's `currentCondition` LiveData, which actually holds the selected date, is also being renamed to `selectedDate` along with the fragment comment that mentions it.

Every caller has to follow. That includes `HistoryFragment`, this test, and probably the repository and other fragments that call `getData`, which still need a look. This test already pins the behaviour: it zips the 1-hour and 24-hour past-weather calls for "2020-07-01" through `WeatherPairMapper` and checks the date and the 24 hourly entries. I only update it to call `getPastWeather`, so it keeps proving the rename leaves results unchanged.